Several classes size their lists and build collections through a scattered set of home-grown helper classes: CollectionUtils, CollectionSizes, ArrayUtils, ListUtils, Iterables and ListFactory. Several of these appear to do the same job under different names, for example both CollectionUtils.sizeOrDefault and collectionSizeOrDefault. We want every caller, starting with the purchase-history handler, to use the standard Kotlin collection functions, so that there is one consistent and well-known set of helpers to read and maintain.

In PurchaseHistoryHandler, two places build an ArrayList with a capacity hint from CollectionUtils.collectionSizeOrDefault, falling back to 10. One is the pruned purchase-history records, the other is the list of JSONObjects built from Purchase records. The result is only a sizing hint, so behaviour does not depend on which helper computes it, as long as the fallback stays 10. Kotlin's CollectionsKt.collectionSizeOrDefault takes the same arguments, an iterable and a default, so I can swap the import and the call without touching the loops or the billing response-code check. Writing a new shared wrapper would just add one more helper, which is the thing we want to get rid of.

The other callers need the same move. ZodiacRepository uses ArraysKt.asIterable. SampleProfileStorage needs take, shuffled, plus, asList and random. HoroscopeStreams needs listOf in place of ListFactory, and its calls to the differently named sizeOrDefault need care. The date picker classes use CollectionSizes. EmptyList in this handler is left in place. Once nothing references the old helper classes they can probably be deleted, but that still needs a project-wide search. Tests should confirm that the purchase history maps to the same items and JSONObjects, and that empty inputs still produce empty lists.